The profile-update bottom sheet binding and several other view binding classes in the app look up their child views through a nested ViewIds class on R, either via `R.ViewIds` or an import of `com.gardavia.eflex.R.ViewIds`. Android's generated resource class does not expose view IDs that way. It exposes them under `R.id`, so these bindings do not resolve against it. The bindings should refer to view IDs the standard way. The views they look up, the order of the lookups and the missing-view reporting should all stay as they are, and the project should compile again.

The binding for fragment_profile_update_bottom imports `com.gardavia.eflex.R.ViewIds` and reads every child ID from it. The lookup is a labelled `missingId` block. Before each call to `ViewBindings.findChildViewById`, it assigns the next ID to `id`. If a view comes back null, it breaks out of the block, leaving `id` set to the ID that failed. Falling past the block always means failure. The views it checks are ivDivider, rbFemale, rbMale, rbOther, rgGender, tvInfoFill, the txtAssets and txtAssetsList pair, txtDOB, txtDateOfBirth, txtGender, the txtLanguages and txtLanguagesList pair, and the txtQualifications and txtQualificationsList pair.

The problem is the source of those constants. A `ViewIds` nested class is not what the Android resource compiler produces. Resource view IDs live in `R.id`. Other bindings in the project have the same mismatch, written as a qualified `R.ViewIds.x` rather than through an import. FragmentTcsProfileBinding, FragmentMyAccountBinding and FragmentPersonalDetailBinding all do this. Each is inconsistent with the standard generated R class, so each has to be fixed in the same pass.

I will replace each `ViewIds.x` with `R.id.x` and drop the `R.ViewIds` import, because nothing else in this file needs it. The `com.gardavia.eflex.R` import stays, since `R.id` goes through it. I could keep the nested-class style and static-import `R.id`, or import `R.id` by name. Qualifying with `R.id` directly matches how view binding code normally reads. It also keeps these files in line with the sibling bindings I am converting, so I prefer it.

The edit has to be purely mechanical. The order of the lookups decides which missing view is reported when several are absent, and the comments in these files depend on that, so the order must not move. The local variable names and view types also stay the same: AppCompatImageView, MaterialRadioButton, RadioGroup and AppCompatTextView. The cast of rootView and the nested `LayoutProfilePicBinding.bind` call in the sibling files are left untouched. The only risk I see is a view name that exists in the layout but is misspelled relative to `R.id`. The names already match the layout field names, so this should probably compile cleanly. I will still let the compiler confirm each one.

Beyond the files I have open, more bindings probably reference `R.ViewIds` or import it. I will search the whole project for `ViewIds` and convert every hit. If any non-binding code also reads `R.ViewIds`, it needs the same treatment. Any leftover reference will fail to resolve against the standard R class. If some hand-written `ViewIds` holder class exists somewhere, it probably becomes dead and needs a look before I decide whether to remove it.

A test should inflate fragment_profile_update_bottom and call the binding's bind method. It should check that every field is non-null and holds the view with the matching `R.id`. A second test should bind against a root missing one view, for example rgGender. It should assert that the failure names that ID's resource name. That pins down the unchanged first-missing-view reporting. The same pair of checks applies to the sibling bindings.